Content's date fields rely on an unclear type `n` and its `f()` method instead of Firebase's `Timestamp`. Content dates stored in Firestore as timestamps should become Java `Date` values through the real SDK type, so the model is readable and keeps working with Firebase.

Today `convertDate` in `Content` accepts an `Any?`. It returns the value as is when it is a `Date`, and calls `f()` when it is an `n` from `b.i.c`. Anything else, null included, gives null. It is unclear what `n` and `f()` are. Firestore hands back `com.google.firebase.Timestamp` for stored dates, and `Timestamp.toDate()` is the conversion I actually want. The same pattern shows up in `OnboardUser` for `dob` and in `Survey` for `createDate`, `startDate` and `endDate`. `Answer` still imports its `Timestamp` from `b.i.c`, and `FirestoreService` is being switched to real Firebase imports, so all of them move together.

I could rewrite `convertDate` as a single `when`, but I keep its shape and only swap the type check and the call. That keeps the behaviour identical. Unsupported types still give null, which differs from `Answer`, where they fall back to `new Date()`, and I leave that difference alone. A test should check three things: a `Date` passes through unchanged, a `Timestamp` gives the same instant as its `toDate()`, and null or a String gives null.